Saved account data does not survive a save-and-load cycle. After a login, loading the stored account returns the wrong values or may fail outright. The remembered username and password, and the auto-login switch, are not kept in clearly separate places.

Each account field should come back exactly as it was saved: username, token, password, uid, last login time, login type and bound flag. Credentials and the auto-login choice should each have their own distinct storage. Without this, returning players lose their session and the "remember me" and auto-login features don't work.

Right now the account store writes every field of the account through SpUtil into the "P_F_N_ACCOUNT" preferences file, but every call uses the empty string as the key. Username, token, password, uid, last login time, login type and the bound flag all land on the same entry. Each write replaces the one before, and the last write is a boolean. When loadAccount reads them back, all seven reads hit that one entry. The string reads ask for a string from an entry that probably now holds a boolean, and SharedPreferences will most likely throw a ClassCastException there. The long read has the same type mismatch. Even before that, the username, token, password and uid could never be told apart.

Credentials and auto-login have a different defect. saveCredentials, loadUsername and loadPassword use real keys, "kuser" and "kpass", but the preferences file name is empty. The auto-login methods use an empty file name and an empty key. So remembered credentials and the auto-login flag share one unnamed file with no descriptive names. It is not clear where they end up on disk, and any other caller that uses the empty name would collide with them.

The fix is to give every value a distinct key and every group a named file. Account fields stay in "P_F_N_ACCOUNT" with short keys: "kun", "ktk", "kpw", "kuid", "kllt", "klt" and "kbd". Credentials move to "P_F_N_CREDENTIAL", keeping "kuser" and "kpass" and the existing AesUtil.encrypt call with cipherKey. Auto-login gets "P_F_N_AUTO_LOGIN" with key "kal", used the same way by enableAutoLogin, disableAutoLogin and isAutoLogin. The write and read sides must use identical names, so I'll check each pair against the other.

I could route these names through the Constant class, which LoginDialog now uses for the login-config file and key. I'm keeping them as literals in this file for now. CheckVersionTask, ULDI_Service and GetLoginConfigTask still pass literal file names such as "P_F_N_CHECK_VERSION", and the point here is correctness of the names, not where they live. Moving them into Constant can follow separately.

This file also relies on the SpUtil helper in com.normerex.sdk.utils.me. It takes a file name per call and offers typed getBoolean, getString, getLong and putBoolean, putString, putLong. The boolean and long getters default to false and 0 when nothing is stored. Other callers that used a generic put are moving to the typed methods, and I need to check that every caller in the project compiles against them.

There is one edge case. Installs that already saved data under the empty names won't have it read back, so existing users will see an empty account and empty credentials, and auto-login will read as off. No migration is attempted here. Whether that is acceptable still needs a decision.

A test should save an AccountInfo with a distinct value in every field, load it, and check each field individually. It should also confirm that loading on a fresh context returns empty strings, 0 and false without throwing. Credentials should round-trip through saveCredentials, loadUsername and loadPassword. Finally, enableAutoLogin and disableAutoLogin should toggle isAutoLogin, and neither should affect the stored account.